HomeTreasureFragment no longer fits the shared fragment base. The base now uses different lifecycle hook names and a different view-model data accessor, so the fragment's observers and view setup are no longer picked up and the treasure list cannot load. It needs to follow the same contract as the other home fragments so the header, the paged list and refresh-on-success behave as before.

The fragment overrides initObserve and initView. It builds the header by inflating item_home_treasure_top with LayoutInflaters.inflate and then casting the result to ItemHomeTreasureTopBinding. It feeds the inner paging adapter from viewModel?.pagingData(). The sibling fragments (HomeReportFragment, HomeToolsFragment, MarketFTenFragment, LiveBcListFgt) are being moved to initListeners and initView2, which points to the base class contract changing underneath all of them. I'll rename both overrides to match. For the header I'll use the typed LayoutInflaters.inflateBinding<ItemHomeTreasureTopBinding> helper instead of the unchecked cast, which probably fails if inflate returns something else. The paged data should come from viewModel?.getTreasureListData(). I still need to check that HomeTreasureViewModel exposes that method and that inflateBinding exists with this signature.

Everything else stays as it is. The success observer still calls refreshPagingAdapter on the recycler view. Paging data still goes to the inner adapter, while the list shows the adapter wrapped with withLoadStateHeaderAndFooter, using header.root as its header. A test should confirm that the header row appears first, that paged items load after it, and that a successEvent triggers a refresh.